The helper in Temporary that returns the image-size string is named getImageUrlPrefix, yet every adapter appends its result after the image URL, so it is really a suffix. The misleading name has already needed an explanatory comment. Rename it to getImageUrlSuffix, and give the local variables holding its value (imgWidth, prefix3, pixUserImg and the like) names that say which image they size.

In GrideGoodsAdapter.bindGoods, I call Temporary.getImageUrlPrefix(mContext, 2) and (mContext, 3) and store the results in imgWidth and imgWidth1. These are appended to goods.getMainUrl() and goods1.getHeadImgUrl() before Glide loads them. Both names are wrong. The values are not widths, and nothing is prefixed. One adapter even carries a comment pointing out that the "prefix" goes after the URL. I could leave the method alone and only add comments, but that just spreads the confusion. Renaming the method fixes the cause at its source. I'm not changing what the method returns, and the numeric arguments stay the same, so the URLs should come out identical.

Because the method name changes, every caller has to change with it: MeGrideGoodsAdapter, MyVideoAdapter, MyFanandconcernAdapter, MyColumnAdapter and HomeVideoAdapter, plus any others I find by searching. In this file I'll use goodsImgSuffix and headImgSuffix, matching the names I'm choosing elsewhere. The compiler will catch any call site I miss. A test is only worth adding if it checks that the built URLs are unchanged for each size argument.